On the Suning push live line, link-mic (连麦) control messages from the message service are never parsed, so requests such as a viewer applying to link mic, answering, cancelling, hanging up or disconnecting never reach the RTC link-mic view. The store line already handles these messages. This line's message parsing needs to recognize them too, so co-hosting works here.

MsgParseSuppliers holds one ParseMethodSupplier per message family (chat, user, anchor, gift, good, system, praise, watering, close live). Each pairs a parser with the content-type strings it claims, and getSuppliers() hands the whole set to the message service's parse manager. No supplier claims any link-mic content type, so those messages probably just fall through unparsed and the link-mic UI that binds to the message helper (RTCManagerView.bindMsgHelper) never hears of them. The fix is one more supplier: an anonymous ParseMethodSupplier like the others, returning a LinkMicParser and claiming linkmicApply, linkmicRefuseCall, linkmicModelChange, linkmicAnswerCall, linkmicAnswerCallV1, linkmicCancelApply, linkmicHangUp and linkmicDiscon, then appended to the list in getSuppliers().

I am reusing the store line's LinkMicParser from the deptstore chatlist package instead of writing a copy for suningpush. The other parsers here live in this line's own parser package, but a copy would drift from the parser the RTC view already expects. I still need to check that parser's output types match what this line's RTC view consumes, and that no other supplier claims any of these content types. A test should confirm that each of the eight types resolves to LinkMicParser and that the existing types still map to their old parsers.